The Followers screen keeps its LiveData observers after the user leaves it. They are bound to the lifecycle owner, which outlives the screen. Returning to the screen stacks more observers, so results and error messages get handled several times. Observers should live only while the screen is shown.

Right now Followers registers its observers on followerFollowingLiveData, userRelationResponseLiveData and apiError inside a LaunchedEffect keyed on postsViewModel. A LaunchedEffect has no cleanup step, so nothing is detached when the composable leaves composition. The observers only go away when `owner` is destroyed, and that owner probably outlives this screen. Each visit therefore adds another set of observers. Old ones keep toggling `showProgress` and calling Utils.showMessage, so one emission can produce duplicate toasts and write to stale state. I'm switching to DisposableEffect with the same key and removing the observers in onDispose. The same fix is going into Following and MutedScreen.

The observers here are inline lambdas. Rather than hoist each into a val, as Following does, I'll call removeObservers(owner) on each of the three LiveData. That removes every observer registered with that owner, so I still need to check that no other composable observes the same LiveData with the same owner and would lose its observer too. If postsViewModel changes, the old set is disposed before the new one registers. A test should navigate into Followers, out, and back. It should then confirm that a single emission updates state and shows a message exactly once, and that emissions after leaving touch nothing.